A session log whose upload is queued when the session ends, before the vault sync has given its history record a remote id, never reaches the backend. The upload fails for lack of the id and nothing retries it. Once the sync assigns the id, such logs should upload on their own.

Right now the test only covers the friendly order. It runs the full sync, waits until the record's lastConnectionRemoteId is no longer -1, and only then calls upload. That is not what happens in the app: the upload is queued as the session ends, while the remote id is still -1, and that work ends FAILED. Nothing queues it again once the sync writes the id, so the log stays unsent. I could make the worker keep retrying until the id shows up, but that means polling with no end. The sync is the moment the id arrives. So LastConnectionsDBAdapter will override applyRemote, which has to become open in DbAdapter. After the rows are written, it queues an upload for every record joined to a session log in READY_TO_UPLOAD whose remote_id is not -1.

The test should pin down the real order. It queues the upload first and waits until the work state is FAILED. Then it starts the full sync and expects the backend to receive exactly one uploaded log whose bytes match. An upload that was already queued and succeeded is probably not requeued, because its status should move past READY_TO_UPLOAD, but I still need to check that.